The pay-upgrade detail screen no longer matches the shared base fragment and dialog callback APIs, which the rest of the app is now using with different method names. This fragment should build and behave as before against those APIs. Its refund dialogs must still start the refund only on the result callback, and its view setup must still run when the view is created.

Today this fragment implements BaseDialogFragment.DialogCallback in three places. The cash-refund prompt and the product-back-cash prompt both call refundPayUpgrade(1). The refund confirmation calls validateRefundPayUpgrade(). Each of these overrides onConfirm() and onCancel() as empty methods, and puts the real work in onResult(data). In onCreateView it assigns rootView and then calls initViews(). The shared base classes are being changed across the app. Other callers move their callbacks to onResult, onConfirmed and onCancelled, and replace initViews() with registerBus() in onCreateView. So this file's overrides probably no longer match anything, and it will stop compiling unless it follows.

The fix is a rename only. The empty onConfirm() becomes onConfirmed(), the empty onCancel() becomes onCancelled(), and onResult stays as it is. That keeps the rule in the existing comment: only onResult starts the cash refund, and confirm or cancel leave the upgrade unrefunded. I must not move the refund call into onConfirmed just because the name sounds like "confirm". In onCreateView, initViews() becomes registerBus(), and rootView is still assigned right before it. Any other use in this file of base members that were renamed needs a look too. A test should check that each dialog's result triggers the right refund path, and that confirm or cancel alone triggers nothing.